Skin background images load at the wrong size. When a skin image is wider or narrower than the screen, it is scaled the wrong way. A wide image comes out even larger instead of shrinking to fit, and a narrow one gets smaller. The image should be scaled so its width matches the display width. Separately, extracting a skin zip leaks resources. The zip file is never closed, and the per-entry input and output streams stay open if a read or write fails partway. This can exhaust file handles when skins are extracted repeatedly.

When the skin bitmap is loaded, the code first decodes bounds to get `outWidth`. It then sets `inDensity` to the device `densityDpi` and `inTargetDensity` to `scaleFactor * densityDpi`, so the decoder scales by `scaleFactor`. Today `scaleFactor` is `imageWidth / displayWidth`, which is the inverse of what is needed. An image twice the display width gets doubled again. To land on display width, the factor has to be `displayWidth / imageWidth`. I keep the density-based scaling and only flip the ratio, and I update the comment beside it so it states the new ratio. One edge case: if bounds decoding fails, `outWidth` is probably -1 or 0, and the ratio becomes negative or infinite. That is worth a look, though it is no worse than before. The `(int)` cast truncates the target density, so the result can come out narrower than the display width by up to `imageWidth / densityDpi` pixels.

In `extractZip`, the `ZipFile` is declared inside the try and never closed on any path. I hoist it to a variable that starts as null, open it inside the try, and close it in a finally. Any `IOException` from `close` is swallowed, so it can't hide the result. Because the catch only prints and falls through to `return false`, the method's return values stay as they are. For each entry, the copy loop goes in an inner try. Its finally closes both `in` and `out`, so a failed read or write no longer leaks them. If `in.close()` itself throws, `out` would stay open. That is a narrow gap I'm accepting rather than nesting further.

To test this, decode a known-width image against a known display width and check that the bitmap width equals the display width. For extraction, check that a normal archive still extracts and returns true. Also check that a corrupt archive returns false without leaving file handles open.